The Audio147115 activity, and several of its sibling audio activities, use placeholder-style local and parameter names that say nothing about what they hold. Examples are `item1` for the track taken from the playlist in each context-menu branch, `arg0` in the service-connection callbacks, and `objects` or `o` in the background playlist task. Anyone reading or changing this menu and cache code has to work out from context what each variable is. The goal is for these names to describe their contents, consistently across the audio activities. No behaviour should change.

In the context-menu handling of Audio147115, almost every branch does the same thing. When `playlist` is non-null, it fetches `playlist.getItem(trackIndex)` into a local called `item1` and null-checks it. Then it does one of several things with the item: it sets `pendingItem` before showing `DIALOG_CANCEL_GET_INFO`, it builds a share message through `describeTrack`, it starts a download with or without an autoplay `PendingIntent`, it cancels a download, or it deletes the cache. The download branches, cases 11 and 12, also check `isDownloadable()` and `!type.isLiveStream()`. The trailing `1` suggests there is some other `item` this one is distinguished from, but none appears in these branches, so the suffix only makes the reader wonder.

The other opaque names are on overridden callbacks. Both `ServiceConnection` instances take `ComponentName arg0` in `onServiceDisconnected`. The background task uses `Object[] objects` for `doInBackground` and `Object o` for `onPostExecute`. These names carry no meaning. The conventional ones are `name` for the component name, and `params` and `result` for the task methods. Matching the framework's own parameter names keeps overrides recognisable against the documentation.

I'm renaming `item1` to `audioItem`. That matches its type, `AudioItem`, and reads naturally in expressions like `audioItem.uri`. Each branch declares its own variable inside its own `case` block, so every rename stays local to that branch and nothing else is affected. I considered plain `item`, but I'd rather not guess whether that name is already used in an enclosing scope of this switch, and `audioItem` avoids the question. In `onPostExecute` the cast becomes `(Boolean) result`. The body's local `refresh` keeps its name, and so does `currentPlaylist` in `doInBackground`.

The only edge case is making sure every use of the old name is updated within its branch. That covers the null check, the `isDownloadable`/`isLiveStream` condition, `title`, and every `uri` passed to `download`, `cancelDownload`, `deleteCache` or a `putExtra` for `FROM_URI`. A missed one would fail to compile, so the compiler catches this rather than a silent behaviour change. The intents, action strings, extras, request codes and control flow all stay exactly as they are.

The same vague names appear in the neighbouring activities, and renaming them together keeps the family consistent. In Audio147116 that means `arg0`, `objectArr` and `obj`. In Audio147107 it means `d` in the dialog's `onCancel` and `o` in the task. In Audio147105 the local `intent2` becomes `downloadIntent` or `deleteIntent`, matching the names Audio147115 already uses. In the Audio147118 activity, `intent1` becomes `intent`, and the private helper `getPreferences2` becomes `getPrefs`. That helper is private, so only its callers in the same class need updating.

Since nothing observable changes, there is no new behaviour for a test to pin down. What matters is that the project still compiles and the existing behaviour holds. The things to protect are these. The download-with-autoplay branch still passes the track's uri and a play `PendingIntent` built from `trackIndex`. Download, cancel and delete still target the uri of the item at `trackIndex`. `onServiceDisconnected` still clears `serviceBound` or `cacheBound`. `onPostExecute` still skips the adapter refresh when the task is cancelled or reports no change. Any existing instrumentation tests around the context menu should pass unchanged.